The lambda classes for the live apply-success screen are cluttered and hard to follow. Every branch reads a companion marker field into a local that is never used, and variant 1 sets a flag whose name does not match the field the activity actually keeps. The code should read plainly, with no dead reads, and keep the same behavior.

Today, in LiveApplySuccessActions.invoke, each of the three branches begins by reading ApplySuccessLiveActivity.companionMarker into a local named marker. Nothing ever uses that local. Variant 1 then calls AdsSDK.preventShowNextOpenResume() and assigns activity.skipResumeAd = true. The same dead marker reads show up in ActivityRunnable, WallpaperDownloadAction and ViewModelFactoryLambda, so I'm cleaning them up everywhere together instead of leaving some of them in place. Reading a static int has no effect that matters here, so deleting the read is safe.

For variant 1, I'll point the assignment at activity.resumed and reword the comment to match. This should be the field the activity actually declares and the one its resume handling probably checks. I still need to confirm that in ApplySuccessLiveActivity, and to check that nothing else still refers to skipResumeAd. The startMain and finish paths in variants 0 and default stay as they are. A test should pin down that variant 1 sets resumed to true without starting MainActivity, and that variant 0 still starts main.